The rounded-corner mask in CornerMaskDelegate does not round corners reliably. The view's drawing is composited straight onto the parent canvas, so the mask can affect pixels behind the view. Corners should be cut cleanly to transparent and only the view's own content should be masked.

Right now beforeDraw calls canvas.save() rather than saveLayer, so the view's content goes directly into whatever surface the parent provides. The mask paint uses DST_IN with the rounded clipPath. DST_IN keeps destination pixels only where the mask is drawn, but it only touches pixels under the shape being drawn. Drawing the rounded path therefore leaves the corner regions untouched, and any compositing happens against the shared destination rather than the view's own pixels. The rounded-path mask needs its own offscreen buffer to work on.

The fix is to call saveLayer over bounds in beforeDraw so the content lands in an isolated layer. I also flip the logic: clipPath gets INVERSE_WINDING and the paint uses DST_OUT. Drawing the inverse path then clears everything outside the rounded rect inside the layer. This is more direct than DST_IN, which would need the mask to cover the whole layer. The matching restore in the after-draw hook probably balances saveLayer already, but I still need to check that. I also need to confirm that bounds is set before the first draw. A test should check that corner pixels come out transparent and that the view's interior is left intact.